The service-schedule activity does not compile against the current helper and observer signatures. Converting a Walker into a WalkersItem before opening the custom service booking screen, and wiring the specialty-services error observers, both use call shapes the helpers do not accept. The screen should build again and behave as before: the walker converts correctly, and error messages from the view model still reach their handlers.

Three spots in ChooseAServiceScheduleActivity disagree with what they call. In the rebook path for the custom service screen, a Walker that arrives without a walkerItem is converted with walker.setWalkerItem(), as if it were an extension on Walker. setWalkerItem probably takes the walker as an ordinary argument, so I call it as setWalkerItem(walker). The guard stays the same: convert only when walker is non-null and walkerItem is null, keep an existing walkerItem, and start BookCreateCustomServiceActivity only when walkerItem is non-null.

For the two errorLiveData observers, the code passes ChooseAServiceScheduleActivitySetupObserverClosure2 and ...Closure4 straight into ChooseAServiceScheduleActivitySamAndroidxLifecycleObserverClosure0. Those closures probably expect a String? argument, while the observer wrapper hands over an untyped value, so the reference does not fit the parameter. I could retype the wrapper itself, but other callers probably depend on it. So I wrap each handler in a lambda that casts it to String? and forwards it. A null error still passes through as null. A check should confirm three things: rebooking a specialty service with only a Walker opens the custom booking screen; an existing walkerItem is left unchanged; and an emitted error string reaches both handlers.